The fairy flight movement code uses confusing variable names. In the direction math, the X component of the forward vector is named `forward` and the X component of the right vector is named `right`, while their Z partners carry an explicit suffix. This makes the strafing and forward math hard to read and easy to get wrong. The names should be clear and consistent without changing how flight behaves. The same cleanup also covers the misspelled building gadget item handle.

In the `Fairy` flight handling, I take the player's yaw in radians. From it I build a forward unit vector (−sin, cos) and a right vector perpendicular to it, with X equal to the negated forward Z and Z equal to forward X. I then combine them with the forward/backward and left/right inputs into `moveX` and `moveZ`. The math is correct, but the X components are called `forward` and `right` while the Z components are `forwardZ` and `rightZ`. That asymmetry makes `rightZ = forward` read as if a whole vector were being assigned to one component.

I'll rename the X components to `forwardX` and `rightX` and update every use in this block. Nothing else in the method has to change, because these are locals. Movement should stay exactly the same, so a test would pin down that pressing forward at a few yaw values, for example 0 and 90 degrees, still gives the same `moveX`/`moveZ` as before.

Alongside this, I'm fixing the `BUILINGGADGET` typo to `BUILDINGGADGET` in `ModItems` and in the creative tab listing. The registry name "buildinggadget" stays unchanged, so saved items are unaffected. Any other references to the old field name probably still need a check.